The test helper in MainScreenTest that registers a fake app to resolve an intent is named and documented as if it only ever stands in for a store answering market:// links. The same helper is also used to make the live wallpaper picker intent resolvable for the settingChooze button. The misleading name, doc comment and "store" package name make the wallpaper test read oddly. I want the helper to describe what it actually does, a generic handler for any intent, so the tests read correctly and stay clear for future uses.

Today `installStore` builds a `ResolveInfo` whose `ActivityInfo` has package "store" and class "store.Main". It registers that with the shadow package manager for the intent it is given. Its doc comment talks only about market:// links. The main-screen test calls it three times. One call makes `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` resolvable before clicking `settingChooze`. The other two cover the rate and "more apps" market intents behind `scoreBtn` and `moreBtn`. The helper's behaviour is already generic, so only its naming is wrong. The wallpaper call reads as if a store handled the picker.

I rename it to `installHandler` and reword the comment. The new comment says it stands for whatever app answers the intent, such as a store or the wallpaper picker. I also change the fake package and class to "handler" and "handler.Main" so nothing still says "store". I don't add a separate wallpaper-specific helper, because that would duplicate identical setup code just to get a different name. The assertions check only the started intent's component class, action and data, never the resolved package name. So the new package string changes no outcome, though the assertions after the picker click that I can't see still need a quick look.

All three call sites in this file switch to the new name. Since the helper is package-private and static, I still need to search the project for other callers of `installStore` before renaming it. The tests themselves keep checking the same things: the wallpaper picker action and the market URIs for rating and for more apps.